The setup location permission screen, like several other setup and firmware fragments, looks up its views through a separate `AppIds.ViewIds` indirection instead of the generated `R.id` resources that the layouts already declare. That extra layer duplicates what the resource system provides, keeps a dependency on `AppIds` in every fragment, and makes it easy for the two to drift apart. The fragments should refer to their title, description, allow and skip buttons directly by their layout resource ids, with no change in behaviour, so that `AppIds` is no longer needed here.

Right now `SetupLocationPermissionFragment` imports `com.telvivel.homeconnect.app.AppIds`. It resolves every view through `AppIds.ViewIds.setupLocationPermission…`. In `onResume` it sets the title, description and allow-button text from the view model, then calls `onLocationPermissionChecked`. Elsewhere in the fragment it shows or hides the skip button based on `args.enableSkip` and wires the allow and skip click listeners. The fragment already imports the release `R` class. So the only dependency on `AppIds` is these six lookups, and the view ids have matching names under `R.id`.

I want to swap each lookup for the equivalent `R.id` constant and drop the `AppIds` import. I am not introducing view binding or synthetic accessors. The neighbouring fragments use the same `requireView().findViewById` pattern, and keeping that pattern means the change only replaces the id source, without restructuring anything. The ordering in `onResume` stays as it is, because the comment there says the texts are set before the permission check runs. The skip visibility and the listeners also stay untouched.

The main risk is that an `AppIds.ViewIds` entry does not resolve to the same id as the `R.id` of the same name. Examples would be a flavour-specific layout or an id that `AppIds` remapped. I still need to check what `AppIds.ViewIds` actually points to before trusting the name match. The same migration applies to the firmware release notes fragment, the appliances list fragment and the LAN guidance fragment, and probably to others. Once nothing references `AppIds.ViewIds`, it may be possible to remove it, but that needs a project-wide search first. For tests, a fragment test should check that the title, description and allow-button texts come from the view model after resume. It should also check that the skip button is visible only when `enableSkip` is true, and that each button click reaches the right view-model method.